Tapping a tile on the dashboard does nothing useful. Whichever item is tapped, the dashboard never opens its screen, never offers premium for the offline map tile, and never shows the "Coming Soon" notice for the live weather tile. The click handler has no record of which item was tapped. Tapping a tile should open the matching screen, offer premium for offline maps, and say "Coming Soon" for weather, as the dashboard intends.

When pendingAction is "onItemClick" and the device has a network, handlePendingAction compares null against the offline_map and live_weather strings. Neither comparison can match. It then runs list.indexOf(null), which probably returns -1, so nothing opens and no message shows. The cause is that the tapped DashboardItem is never passed along. The handler has nothing to compare or look up. I'll add a public clickedItem field next to pendingAction, since that is how the deferred action already carries its state. I'll compare clickedItem.name in both string checks and use indexOf(clickedItem) to pick from AppHelpers.screenClasses. Intrinsics.areEqual tolerates a null name. But clickedItem itself must be set before handlePendingAction runs, or reading .name throws. So wherever the click listener records "onItemClick", it also has to store the item, and I still need to check that call site. The index lookup relies on dashboardItems and screenClasses being listed in the same order, which stays as it is.

The test should open the activity, set pendingAction and clickedItem by hand, and call handlePendingAction. Item 0 should start DrivingRouteActivity. Item 10 should show "Coming Soon" once the main looper idles, and start no screen. Item 6, the offline map tile, should launch PremiumActivity for a result.